The shopping-cart product row adapter no longer compiles. The item_shopping_cart_product layout's variables and view ids were renamed, so CartProductAdapter still calls setters and view fields that its binding class doesn't have. It should bind the row under the new names, keeping image and title taps that open product details.

CartProductAdapter casts to ItemShoppingCartProductBinding and calls setIsReward, setProductData and setCheckDataViewModel. It also attaches the detail-opening listener to productImg and productTitle. The binding now exposes the variables pointsMode, product and viewModel, and the ids ivProductThumb and tvProductName, so none of those old references resolve. The fix is to call the renamed setters with the same values: rewardMode, cartProductBean and shoppingCartVM. The single gotoDetailClickListener goes on the new thumbnail and name views. setPosition and setChildViewOnClick keep their names and stay as they are. I'd rather rename the adapter's call sites than bring back the old layout names. Other adapters are being moved to the new ids in the same pass.

I still need to check two things. The row's layout XML must really declare these variable names and ids. Any other code that uses this binding must be updated too. Because the binding is generated, the main check is that it compiles. A row test should confirm that tapping the thumbnail or the name opens details for that row's productId, and that points mode shows when rewardMode is true.